When a tenant record in the console has no cliente-ativo value, requests for that tenant should get the same "O tenant [x] não está ativo" error as any other inactive tenant, instead of failing in some other way. A missing flag should simply mean inactive.

Today Tenant.isAtivo returns the ativo field directly. That field is probably a nullable Boolean that stays null when the console record has no cliente-ativo entry. Unboxing null throws a NullPointerException, so the request fails with an unrelated error. I will make isAtivo return Boolean.TRUE.equals(ativo). This treats null as false and keeps the field's type as it is, which is better than defaulting the field in every client that builds tenants.

The error path needs work too. TenantCheckPermissionFilter passes the exception message to String.format even when it has no vars, and TenantPreAuthFilter passes e.getMessage() as the format string. A message containing % could then break the error itself, so both should format only when vars are given or use "%s". In ConsoleTenantTest, readsTheTenantsFromTheConsole should request a tenant without the flag, delta, and check that the JSON message is the inactive-tenant text. Because mockMvc.perform is checked, the test method must declare throws Exception.